The export-favourites action launches its coroutine through an unclear helper, N2.y_2.t, called with nulls and a trailing bit-mask. That makes the start context and start mode hard to read. Coroutine launches should state explicitly which context they use and how they start.

In the case 0 branch, ActivityAction casts its context to MainActivity and wraps ExportFavoritesCoroutine in a Function2. It then passes that to N2.y_2.t together with the activity's lifecycle scope, two nulls and the value 3. I read the 3 as a default mask meaning "use the default context and the default start." Nothing in the call says that, so I intend to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that mask stands for, so the job still runs in the lifecycle scope's own context and starts right away.

The same pattern appears in MainViewModel, LaunchAction, ScopeStateChange, StateUpdateAction and LambdaDispatcher, so I'm converting all of them together. Where a call passed a dispatcher with mask 2, I'll keep that dispatcher explicitly as Dispatchers.getIO(). A test should check that triggering the export action still starts a job that invokes ExportFavoritesCoroutine on the activity's scope.